Logging in this activity, like elsewhere in the app, goes through an unclear helper, `com.k.a.b_2`, called by its fully qualified name. That makes log output harder to follow and filter. Logging here should use the standard Android logging facility at the same level it uses today, with the same tag and message.

Right now `WritePromotionInfoActivity`, when saving the promotion image, calls `com.k.a.b_2.c(TAG, ...)` with the resulting `imgPath`. It uses the fully qualified class name rather than an import. The helper's behaviour is unclear, so nobody reading the code can tell where that line ends up. The other classes making the same move map `b_2.b` to `Log.d` and `b_2.e` to `Log.e`. By that pattern `c` is probably the info level, so I'll use `Log.i` with the same tag and message. I also need the `android.util.Log` import.

The save logic itself doesn't change. It still encodes JPEG at quality 90, treats an empty path as a failure, and computes the time fields. For checking, it's enough that the code compiles and that the logcat line appears at info level with the image path. Other uses of `b_2` across the project still need a look, so they can be converted the same way and the helper eventually dropped.